The model classes in app.model2, including Survey, map JSON keys to fields through an annotation imported from c6.c_2. That name is unclear and is not the standard Gson annotation. Survey and its sibling models should use Gson's real field-name annotation, so that serialization is readable and maintainable and keeps working against the ordinary library.

Right now Survey imports c6.c_2 and puts @c_2("...") on every field to map snake_case keys such as entered_date_time, survey_name and valid_till to camelCase fields. What c6.c_2 really is remains unclear. If it is meant to be Gson's field-name annotation, it can only do that job while that oddly named type stays on the classpath. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON shape stays the same. I'm leaving field types alone too, including the int recordId.

This is not a one-file fix. Campaign, Quiz, CampaignSummary, CampaignPoints, SurveyQuestion, SurveyAnswer and probably other models need the same swap. Any remaining references to c6.c_2 elsewhere still need a look. A useful test would deserialize a sample Survey JSON and check that each key lands on its field, for example valid_from landing on validFrom.